StreamBlob no longer compiles because the byte buffer it wraps has a renamed API. The old method names for writing a range, reading a range, getting the length and releasing contents are gone. StreamBlob needs to follow the new names so the Blob implementation builds again. Its behaviour must not change: 1-based blob offsets, the way streams are loaded, length, and release.

StreamBlob sends everything to its `buffer` field. The constructor copies an input stream in chunks with `writeBytes(offset, inBuf, 0, bytesRead)`, advancing `offset` until `read` returns -1. The read and write helpers convert the 1-based blob offset to the buffer's 0-based offset by subtracting one, then call `read` and `writeBytes`. `length()` returns `buffer.length()`. `release()` calls `reset(1)`. The buffer class has changed its method names, so these calls no longer resolve. I intend to map each call one to one: `writeRange`, `readRange`, `getLength`, and `clear`. I will keep the `blobOffset-1` conversion and the wrapping of `DriverException` as it is. I will not add adapter shims in StreamBlob. That would keep the old vocabulary alive without gaining anything.

The mapping that needs the most care is `reset(1)` to `clear()`. I am not sure what the argument 1 meant. It may have reset to a minimal capacity. I should check that `clear()` really empties the buffer and leaves it usable, or at least consistent with how release was used before. Other callers of the buffer probably need the same renames. A test should write at blob offset 1 and read the bytes back, check that `length()` after loading a stream equals the stream size, and check the state after `release()`.